The trade account model does not report reliably whether an account is connected through a broker SDK. It keeps a separate stored "SDK account" flag next to the H5 and native SDK flags. That flag can disagree with the other two, and the odd capitalisation of the field names may not line up with the keys we deserialize. Screens that branch on SDK accounts need consistent answers. An account should count as an SDK account exactly when it is an H5 or a native SDK account. The existing isSDKAccount, isSDKH5Account and isSDKNativeAccount accessors must keep working for callers.

Today TradeAccount holds three exposed booleans: sDKAccount, sDKH5Account and sDKNativeAccount. Each has a plain getter and is written to and read from the Parcel as one byte, in that order. The general flag is stored on its own, so nothing ties it to the two specific ones, and the model can say "not an SDK account" while also saying "native SDK account". The mixed-case names are unclear as well. Gson binds @Expose fields by field name, so those names probably don't match what the server sends, and the flags may stay false. I'll rename the two specific fields to sdkH5Account and sdkNativeAccount. The JSON keys still need checking against the actual payload and the Gson naming policy in use.

I'd rather derive isSDKAccount than keep a third stored field and try to keep it in sync. An account goes through the broker SDK exactly when it is H5 or native, so returning sdkH5Account || sdkNativeAccount removes the inconsistent state entirely. I'll add a short doc comment saying so. The three public getter names stay as they are, and the fields are private, so callers shouldn't notice the change. I'll move the getters below the setters, which is cosmetic. One thing still needs a look: any code that serializes TradeAccount back to JSON, such as a cache, would no longer emit an SDK-account key.

Parcel handling has to shrink in step. The constructor and writeToParcel each drop one byte, and both remaining flags must keep the same relative order on each side. If the order drifts, successBondStatus, temporary and tid all read the wrong bytes. A test should round-trip an account through a Parcel with the two SDK flags set differently and check that every field survives, including successBondStatus and temporary. It should check that isSDKAccount is true when either flag is set and false when both are clear. It should also deserialize a sample payload and confirm that both flags get filled in.